In CoverManager, the loops that split help and about text with Tool.cutString copy each piece into a throwaway local before adding it to the Vector. This is noise in code that is already verbose. Simplify these loops without changing which lines are collected or their order.

Both loops in CoverManager do the same thing. They call Tool.cutString on each entry of temp, once with helpkuang[1].width and once with 200. Then they walk strings1 and assign each element to a local string1, whose only use is the next vec.addElement call. The local adds a line per loop and nothing else. I'll pass strings1[n1] straight to addElement. That gives the same elements in the same order, so the help and ab arrays built from vec.size() come out the same. I'm keeping the indexed loops and the Vector rather than reworking the splitting logic, because the point is a minimal cleanup, not a behaviour change. ActionGroup gets the matching tidy-up, returning the cast directly instead of going through img first.

The behaviour is the same for every input, including an empty strings1 array. No other call sites depend on the local. A test only needs to confirm that the help and about string arrays have the same contents and length as before for sample text.